The settings screen still reaches the app context, logging and toast helpers through the old per-module utility classes, which are being retired in favour of the shared core utilities. Several other screens are already moving over, and the settings page should follow so the project builds against a single context/logger source and the reworked toast helper. Nothing the user sees should change. Cache clearing and the cache size shown, the "no connection" and engineer-mode toasts, the update check and the version label must all behave exactly as they do now.

Right now the settings fragment pulls `AppContext` from `com.kg.v1.common` and calls `AppContext.get()` wherever it needs an application context. It does this when deleting and sizing the `video-cache` and `bb_preload_dir` folders under the external cache dir, and when reading the version code and version name through `DeviceUtils2`. It logs through `video.base.core.util.log.Logger`, and uses `Logger.isDebug()` to decide whether the version label gets the fixed debug prefix. Every short message goes through `ToastUtils.make(getActivity(), …).show()`: the clear-cache success tip, the no-connection tip on the notifications entry, and the two engineer-mode toggle messages.

The cause is the consolidation of these helpers. The shared `yixia.lib.core.util.AppContext` exposes `getContext()` rather than `get()`, and `Logger` now lives in the same package. The other fragment and `PlaybackUtils` are switching to exactly these imports and calls. The toast helper has also been reshaped. In its new form, `make` takes five arguments (context, text, duration, layout resource and horizontal margin) and builds a layout-based tip over the activity window. A plain message is now `makeText(Context, int)` or `makeText(Context, CharSequence)`. So the existing two-argument `make` calls here would not compile, and even if they did, they ask for the wrong kind of message.

I'm doing a straight swap rather than anything cleverer. Every `AppContext.get()` becomes `AppContext.getContext()`. Both imports point at the core package. Every `ToastUtils.make(getActivity(), x)` becomes `ToastUtils.makeText(getActivity(), x)`. The static `ToastUtils.show(int)` would also work and would avoid passing the activity. However, it uses the application context, and I'd rather keep the activity as the context these toasts already use. `makeText` defaults to the short duration and no layout, so `show()` falls through to a plain system `Toast` with `LENGTH_SHORT`. That is the closest match to what a plain message was before. I'm not switching anything to the layout-based overlay, because that is a visible change and is not asked for.

On edge cases, `makeText(Context, int)` calls `context.getString(textRes)` right away. If `getActivity()` returns null, for example when the clear-cache observable finishes after the fragment detached, that call would throw. I need to check whether the old helper tolerated a null context and whether these callbacks are already guarded. Separately, `getExternalCacheDir()` can be null, and this swap neither fixes nor worsens that. The directory names used for deletion and for sizing must stay identical, because the existing comment says the shown size and what gets cleared drift apart otherwise. I'm keeping them as they are. The `NetworkUtils.isConnected(getContext())` check stays untouched.

Beyond this file, the import for `ToastUtils` here probably needs to point at the `lab.com.commonview.toast` class, and I should confirm which one it resolves to. I also need to check that the core `Logger` really provides `isDebug()`. `DeviceUtils2` and `PreferenceManager` stay in `com.kg.v1.common`. Other callers of the old `AppContext.get()` and the two-argument `make` across the project will need the same treatment.

A test should pin down several things. Clearing the cache removes the same two folders whose sizes were summed, and afterwards the label reads "0MB". Each toast path shows its text as a short plain toast. The no-connection branch does not open the notifications page. The version label keeps the "versionName(versionCode)" format, with the prefix only in debug builds. An update is offered only when the remote code is strictly higher than the local one.